The existing Robolectric test for the sketch-copying (linmo) screen checks the displayed sumiao3 picture but never checks that tapping the add-image control, once it is allowed, actually opens the picture picker. Extend the test so that this wiring is covered.

The test in SumiaotwoTest already drives the linmo activity far enough to compare the centre pixel of the screenshot against the decoded R.mipmap.sumiao3 bitmap. At that point in the flow, adding an image is probably permitted. The comment I plan to write says "once allowed", which implies it is gated earlier. What the test never checks is that clicking R.id.iv_linmo_addimage launches anything. A regression in that click handler would therefore go unnoticed.

I'll append the check to the same test so it runs in that already-allowed state, rather than writing a new test that has to rebuild that state. I'll call performClick on the view, drain the main looper with idle(), then read the next started activity from shadowOf(linmo). The assertion is on the component class name, "com.luck.picture.lib.basic.PictureSelectorSupporterActivity", which pins that the picture-selector library is what opens. No production code needs to change.